In the hotline handler's cursor loop, the variable that holds each row's "velroto_id" has the vague name `tempID`, even though it is the business ID and gets compared to `lastBusinessId`. The related phone-number utility has similar `tempNum` names. Rename these so each variable says what it holds, with no change in behaviour, to make the grouping logic easier to follow.

In `T9HotLineHandler`, the loop reads "velroto_id" from each cursor row into `tempID`. It compares that with `lastBusinessId`. If they match, it calls `setTelephoneNum` on the current `recognition` and continues. Otherwise it creates a new `T9RecognitionTelephone`, copies the value into `lastBusinessId`, and records `lastTelNum` from "number". The value really is the business ID of the row, so `tempID` hides what the comparison means. I'll rename it `businessId`, which pairs naturally with `lastBusinessId`.

`PhoneNumberUtil` has the same problem. There `tempNum` is the number after `remove86AreaCode` or `removeAreaCode`, so I'll call it `withoutAreaCode`. The parameter of `isShortNumber` becomes plain `number`. This is a pure rename: the declaration stays in the same scope, every read and assignment gets updated, and control flow doesn't change. I'll check that no other local in the same scope already uses the new names. Existing tests of the grouping and short-number handling should pass unchanged, and no new test is needed beyond confirming it compiles.